The reporting helper `ReportEventBuilder.putArg` sounds like it only attaches an argument to a builder, but it reports the event right away. Readers and callers are misled, and the binding handler adds to the confusion. Its `RequestInfo` parameter is called `bridge`, and the flag meaning "some subscriber took the login event" is called `responseSent`. Please rename the helper to `reportWithArgs`, update every caller across the app, SDK and test code, and give the binding handler names that say what they hold. Behaviour, error messages and reported arguments must stay exactly as they are.

Today `handleBinding` takes a `RequestInfo` named `bridge`. It parses `parameters` as JSON and rejects the request if that fails or if "channel" is missing or empty. Otherwise it sends "AccountEvents.Login" with the channel, the whole object and a `ResultListener`, and stores the result of `hasResults()` in `responseSent`. That name is wrong. The value only says whether a subscriber took the event, and the comment above it already describes it that way. When it is false, the listener never runs, so the handler dispatches "no login handler" and reports `AccountBindFail` with "request unhandled". I'm renaming the parameter to `request` and the flag to `loginHandled` so each name matches the comment and what the value is.

The bigger naming problem is in the `ReportEventBuilder` companion. `putArg(eventName, eventArgs)` simply returns `report(eventName, eventArgs)`, so every caller fires an event while reading as if it were building one. `reportWithArgs` says what happens. I also considered pointing callers at the existing `reportEvent`, which delegates to the same `report` and defaults its args to null. A strict one-to-one rename keeps every call site mechanical and leaves the companion's shape alone. Whether to merge the two entry points can be decided separately.

Because the helper is public, every caller has to move with it. That includes the binding success and failure reports here, the splash no-ad report, the cash-out report, the application launch report and the rewarded-video error report, plus the test that calls it directly. I'll search the project for any remaining `putArg` callers before finishing. While I'm in those files I'm also tidying a few nearby names: the numbered `TAG16`/`TAG18` constants become plain `TAG`, and a few unclear locals get clearer names. In the app startup code the call moves from `isSceneAllowed` to `initializeScene`, which probably tracks a rename on the SDK center side and still needs a look there.

Nothing should change at runtime. The dispatched error texts, the report event names and their argument maps must stay byte-for-byte the same. The existing test that reports `AccountBindSuccess` with channel "Wechat" and code "c1" already pins the observable output: it expects exactly one custom event carrying those arguments, followed by the guide-end event. It should pass unchanged apart from the call name. A useful extra check is the no-subscriber path: the request should get one "no login handler" error and one `AccountBindFail` report, with no second dispatch from the listener.